When a scan is started while an earlier one is still running, the two scans get mixed up. Scanners from the first call count toward the second call's completion and add their findings to its results. The new call also wipes the results the first is still collecting. Because only the newest callback is kept, a caller can get a result that is incomplete or includes items from the other scan, can get it too early, or can get nothing. Each scan() call should report exactly its own findings to its own callback, once, after all of its scanners finish.

Right now all scans share one set of state in ScanManager. The pendingScans counter, the results list, the resultCallback field and a single DefaultScanListener instance belong to the manager itself. scan() overwrites resultCallback and clears results. startScans() then sets the counter and gives every scanner that one shared listener. Suppose a second scan() begins before the first one's scanners have finished. The leftover scanners decrement the counter the new call just set and add into the list it just cleared. Whichever scanner brings the counter to zero hands a snapshot to the newest callback, and that snapshot may hold a mix of both scans or be missing items. The first caller's callback is lost.

One fix would be to cancel or ignore earlier scans, for example with a generation number checked in every callback. That drops results a caller is still waiting for, and the check would have to be added in several places. I'd rather tie the state to the call: each scan() creates its own DefaultScanListener holding its own counter, results list and callback. startScans() copies that listener into a final local and uses it both to set the count and to pass to each scanner. The runnables run later on the pool, so if they read the field at that point they could pick up a listener that a later call has just replaced. With this, the shared fields go away, and so does the clearing of results in scan(), since every call starts with an empty list. The snapshot copy stays, and its comment needs updating because a later scan no longer clears the list.

Some behaviour stays as it is. With flags 0, no scanner runs and the callback is still never called. The callback still runs on the pool thread of the last scanner to finish. The scanners list is still shared and cleared on each call; that seems fine as long as scan() runs on a single thread, but it is worth checking. A test should start two overlapping scans with different callbacks. It should check that each callback fires exactly once, only after that call's own scanners have finished, and receives only that call's results.